SquareImageView resets its layout params on every draw, which throws away the params from its real parent. It also keeps asking for layout even once it is square. It should become square once and then stop, inside whatever parent layout holds it.

Right now onDraw calls setLayoutParams with a new LinearLayout.LayoutParams of getWidth() by getWidth() on every single draw. That has two problems. First, it replaces whatever params the parent supplied with a LinearLayout type. Margins, weights and any other settings are lost, and in a parent that isn't a LinearLayout the params are probably the wrong class. Second, setLayoutParams triggers a layout each time, so the view keeps cycling through layout and draw even after it is already square.

I'll compare getHeight() with getWidth() and act only when they differ. In that case I set getLayoutParams().height to the width and call requestLayout(). That keeps the parent's params object and its other fields, and once the view is square no further layouts are requested. The view still becomes square only after the next layout pass, and the comment should say so. A test should check three things: the view becomes square, the params keep their original class and margins, and no further layout is requested once height equals width. The LinearLayout import is no longer needed.